The course introduction page can show stale data. When the cached course arrives after the network result has already been drawn, it replaces the fresh course the fragment keeps, and it can even redraw the page with the old data. Course loads are also still subscribed after the fragment is destroyed, and finished loads pile up for as long as the page lives. Course descriptions containing characters such as '%' or '#' can render wrongly in the web view. Network data should always win, destroyed pages should stop receiving results, and descriptions should display exactly as written.

Today `observableCourse` takes the `isCourseShowed` value as a parameter and tests that captured value when a non-network result comes back. The value reflects the page state at the moment the request started, not when the result arrives. If the cache and network loads start together while nothing is shown yet, both capture false. A slow cache read that lands after the network result has drawn the page then redraws it with older data. Independently of that check, `mCourseInfo` is assigned unconditionally at the top of the callback, so even a cache result that should be ignored overwrites the fresher network course the rest of the fragment relies on.

I want the decision made on arrival, so I read the field through `CourseInfoFragment.this.isCourseShowed` instead of the shadowing parameter. I also guard the `mCourseInfo` assignment with the same rule: a network result always stores, and a cache result stores only if the page isn't shown yet. The spinner still stops in every case. I'll update the Javadoc and the inline comment so they describe checking the current field. The `requestData` comment should now say the passed flag isn't consulted, rather than that it only matters for the cache path. Dropping the parameter altogether would be tidier, but that touches every caller, and they still need a look. Reading the field keeps the signature stable.

Each subscription is added to `mSubscriptions`, but `onDestroy` only clears `mCompositeSubscription`. The list is never unsubscribed, so callbacks can still fire against a destroyed view, and completed entries accumulate. In `onDestroy` I'll unsubscribe every entry and clear the list. Before adding a new subscription I'll prune the ones already unsubscribed. I walk the list from the end so that removing by index doesn't skip elements.

For the description, `loadData` with a null encoding treats the content as URL-encoded, so '%' or '#' in course HTML can corrupt or truncate it. `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the raw string with UTF-8 and avoids that. The intro test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Tests should also pin down three things. A cache result delivered after a network result neither redraws the page nor replaces `mCourseInfo`. Destroying the fragment unsubscribes every pending load. A description containing '%' comes through intact.